A list built with the adapter constructor that takes a grab-handle id never gets its activity set. Yet binding each row reads that activity to choose the unit label, so these lists probably crash or show no unit. Both constructors should yield an adapter that binds rows and shows unit labels correctly.

Today the constructor that takes a StartActivity stores it in mActivity. The one that takes list, layoutId, grabHandleId and dragOnLongPress sets mGrabHandleId but leaves mActivity null. onBindViewHolder reads mActivity to pick the unit label, so rows bound by an adapter built the second way probably hit a null. I could add an activity parameter to that constructor, but then every caller would need a look and a change. Instead I'll fill mActivity in onCreateViewHolder from parent.getContext(), which runs before any bind. I'll do it only when mActivity is null, so a value passed to the first constructor is never overwritten.

The cast assumes the RecyclerView's context is a StartActivity. If the list is ever inflated with a wrapped context, this throws a ClassCastException, so the call sites still need checking. The doc comments on both constructors should say how mActivity gets set. A test should build the adapter with the grab-handle constructor and bind rows without a crash, checking that the unit label matches StartActivity's.